Several Robolectric test classes each carry their own copy of the same two chores. One is filling the broker login dialog with the test account A123456789 and a password, then confirming it. The other is reading the texts the product page's quote panel draws: that panel is a ProductItemView, which paints its figures on a canvas rather than using text views. The copies differ slightly in how they find the fields or the panel, and they will drift further apart. These chores should live once in the shared test helper class, so every test logs in and reads the panel the same way.

Today the login is written out twice. AppWidgetTest collects the dialog's focusables and keeps the EditText ones. LoggedInStart walks the decor view with its own find helper. Both then set the first field to A123456789 and the second to the password, and click BUTTON_POSITIVE. The panel reading is written three times. ProductPagesTest and OverseasMarketsTest find the ProductItemView and return "" if there is none. AppWidgetTest instead recurses through the whole tree and appends what every ProductItemView draws. Each copy draws onto a 480×400 ARGB_8888 canvas and reads the Robolectric shadow's text history, one text per line.

I'll add a static logIn(AlertDialog, String) to Screens, using the focusables-and-filter approach, since it needs no separate tree walker. I'll also add panelDrawn(Activity). It finds the first ProductItemView under the activity's decor view with a small private depth-first search, and returns "" when none shows, matching two of the three copies. For AppWidgetTest this changes things a little: only the first panel is drawn, not all of them. Its check for "105.50" on the product page should still hold, probably because the page has just one panel, but that needs a look. The login relies on the focusable EditTexts appearing in the order account, then password, which is the same assumption the copies already make.

Then the callers change. AppWidgetTest and LoggedInStart call Screens.logIn. LoggedInStart still gets the dialog through dialogWith("登入確定"). ProductPagesTest, OverseasMarketsTest and AppWidgetTest call Screens.panelDrawn(activity). The private helpers go, along with imports that become unused (EditText, Bitmap, Canvas, ProductItemView), while the other find helpers stay. No new test is needed. The existing assertions, such as "外盤\n4120", the STKITEM_ADV_PRICE line and the login reaching ProductPage, should pass unchanged.